The grid adapter that shows image items in the list grid is hard to read. Its constructor and overrides use placeholder names such as paramInt, paramView and paramViewGroup, and the getView body uses localMyGridImageView, localImageItem and str2. Anyone maintaining it has to work out what each value is before following the logic. I want the constructor parameters, the adapter method parameters and the main locals in getView to have names that say what they hold, in line with the usual Android adapter conventions. The grid must behave exactly as it does today.

Today GridItemAdapter stores the CListGridView, its image item list and the BaseActivity. getItem and getItemId return the entry and the position. getView does the real work. With no recycled view and a null entry, it returns null. Otherwise it creates a MyGridImageView sized cellSize on both sides, with adjustViewBounds off and ScaleType.CENTER, or it reuses the recycled view. It then builds a URL from the item's image at the single cell size and passes it to the image loader with 0 as the second size. Finally it marks the cell clickable and binds a fresh GridItemClickListener for the current item. All of that is correct. The only problem is that the names hide the meaning.

I will rename the parameters to the standard position, convertView and parent, and the constructor arguments to view and activity so they match the fields they fill. The cell becomes cell, the entry becomes item and the URL becomes url. The fields are assigned through this., so the shadowing constructor parameters need no other change. The call CListGridView.getImageItems(view) reads the parameter, not the field, but both hold the same object at that point.

I am keeping this a pure rename. The code invites some cleanup: getView fetches the item twice, it copies activity into localBaseActivity and localBaseActivity2 only to pass them along, and it reads the cell size into i. Folding those together would change the shape of the method, and mixing that into a naming pass makes review harder. So the statement order, the casts, the null-entry early return and the loader arguments all stay as they are. The existing comments on null handling, CENTER scaling, the single-size request and per-bind listener rebinding stay in place and remain accurate.

The same naming pass applies to the neighbouring grid classes so the package reads consistently:
- GridImageAdapter gets position, convertView, parent, cell and item.
- GridItemClickListener gets adapter, item and v.
- GridRefreshTask gets descriptive iterator and adapter names, and e for the caught exceptions.
- GridChooseItemListener gets view, result, context, items, dialog and which.

None of these touch public signatures in a way callers notice, because parameter names are not part of the call site. Still, any other code that refers to these members probably deserves a quick look.

Because behaviour must not move, a test should check the visible contract of getView:
- A null entry with no convertView yields null.
- A new cell gets square layout params at the cell size and CENTER scaling.
- A recycled view is returned as the same instance.
- The loader receives the URL built at cell size, with 0 as the second dimension.
- Clicking the returned cell triggers the listener for the item at that position, including after recycling.